Several test classes each carry their own small recursive helper for collecting the shown texts under a view, checking whether a screen shows a text, or finding a view of a type. The copies differ in subtle ways, such as whether empty texts count, so the same screen can read differently from test to test. The drive backup tests should read screens and backup rows the same way the other screen tests do.

Today this test class walks the view tree itself. Its texts helper adds every shown TextView's text, including empty ones, then recurses into ViewGroup children. The package-private shows collects everything from the decor view and checks containment, and rows runs the same walk over R.id.list_backup. The shared screen helper class already has a shows(View, String). I am giving it texts(View) and views(View, Class) too, since MainListTest, RemindersTest and CurrencyTest have their own copies. So the cause is plain duplication. The fix is to delegate here: shows becomes a private wrapper over SubscriptionScreens.shows on the decor view, and rows calls SubscriptionScreens.texts on the list. The now unused ViewGroup, TextView and ArrayList imports go.

The main edge case is that the shared texts skips TextViews with empty text, while the local one kept them. Any expectation on rows that counted blank cells would shift, so the rows assertions need a look. shows is unaffected, because it searches for exact text. Layout order is unchanged, since both walks visit children depth-first in index order. shows becomes private, so nothing outside this class should still call it; that is worth confirming. The existing backup tests are the check that the listed rows still match exactly, in the same order.